NeedLoginDialog, the two-button login prompt, is written against helper types with unclear names (l0_2, s2_2, tq.a_2, uq.w_2) instead of the standard Kotlin runtime. Kotlin callers should be able to pass an ordinary no-argument lambda returning Unit as the confirm action, and the layout should be inflated with the binding class's usual inflate call. The dialog must work exactly as it does now: close and cancel only dismiss, OK dismisses and then runs the action, and it shows under TAG. The file should build and read cleanly against the standard runtime and binding APIs.

Today the dialog takes a title, a prompt and a block typed as tq.a_2<s2_2>, and checks every argument with l0_2.p. The inflated root is checked with l0_2.o. The companion has a secondary constructor that takes a uq.w_2 marker. The layout comes from DialogNeedLoginBinding.inflateWithParent(inflater, container, false). The three click handlers are static methods. onCloseClick and onCancelClick only call dismiss. onConfirmClick calls dismiss and then block.invoke(). showDialog passes TAG to show.

The trouble is that every Kotlin-level concept here goes through a name whose meaning is unclear. By shape and use, though, they match known runtime pieces. l0_2.p is used like a parameter null check and l0_2.o like an expression-value null check. s2_2 is the unit type, tq.a_2 is a zero-argument function type, and uq.w_2 is the marker that default-argument constructors take. Because of this, a Kotlin caller cannot simply hand in a lambda: it has to match an opaque type. inflateWithParent is also not the usual binding entry point. The standard generated method for this three-argument form is inflate(LayoutInflater, ViewGroup, boolean), so I'll confirm DialogNeedLoginBinding offers that overload.

My plan is to map each one directly. The block field and the constructor parameter become kotlin.jvm.functions.Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The companion marker becomes DefaultConstructorMarker. I'm not adding a thin adapter that keeps the old names and forwards to the runtime. That would keep the confusing surface in place, and the rest of the code would still have to speak in those names. A direct swap changes no logic, so it is easy to check by reading.

Behaviour has to stay exactly the same. I keep the check message strings as they are, including "this$0" and the long expression text on the root check. Only the method that reports them changes, so any null failure still names the same argument. The confirm order stays dismiss first, then invoke. The comments state that only OK runs block, and cancel and close must keep leaving it alone. The inflate call keeps attachToParent as false, because the dialog fragment attaches the returned root itself. The public field type of block changes, so any Java code that reads this.block or builds the dialog with the old function type needs a look. It probably has to move to Function0<Unit> at the same time.

Nearby files seem to be getting a similar cleanup. LabelConverter and LabelSortAdapter are moving toward standard Kotlin types and plainer accessors. It is worth checking that every caller of NeedLoginDialog now passes a Function0<Unit>. The whole module should also compile against one consistent set of runtime classes, with no mix of old and new names.

A test should pin down several things. Constructing the dialog with a null title, prompt or block throws and names that parameter. After the view is built, the title and prompt texts show the values passed in. Clicking ivClose or the cancel button dismisses the dialog and never invokes the block. Clicking btnOk dismisses the dialog and then invokes the block exactly once. showDialog registers the fragment under TAG, so findFragmentByTag(TAG) returns it.